ConfigUrlProvider fails to compile against the new Kotlin BaseUrlProvider. It still calls the Java-style getters getVpnState() and getGson(), and it treats isValid as a property. It should build against the base class again and pick a URL from the raw config resource the same way as before. It should also stop being part of the SDK's public surface.

ConfigUrlProvider reads a raw resource and parses it with Gson into a ReportConfig. If the config is valid, it asks for its URLs, passing true whenever the VPN is not CONNECTED, and any failure falls through to super.provide(). The base class is now Kotlin. It exposes vpnState as a protected volatile property, set from VpnStateEvent on the bus, and gson as a protected property. Those are what I should read here, not getVpnState() and getGson(). In the Kotlin conversion of ReportConfig, isValid is probably a function, so the check becomes isValid(). I should confirm that against ReportConfig.

I'm also narrowing the class to internal. Apps shouldn't build this provider themselves. I still need to check that nothing outside the module references it.

The try/catch still covers a read error, unparsable JSON or a null parse result, which falls through to the base provide() returning null. A test should pin down three things: the connected and non-connected URL choice, that an invalid config falls through, and that a parse failure falls through.